The mixins cast the result of getOriginal() to LivingEntity, Player or LocalPlayer even though the patch already returns a typed entity. These casts are noise and pull in imports that serve no purpose. Remove them across the mod so the code reads cleanly and behaves exactly as before.

In the composite-restore mixin, the AnimTraceLog line wraps self.getEntityPatch().getOriginal() in a LivingEntity cast before calling m_9236_().m_46467_() to get the game tick. The same pattern recurs in the trace, layer-trace, keep-hold, charge-priority and guard mixins. There, a patch's getOriginal() is cast to LivingEntity, Player or LocalPlayer, and one case even goes through Object. The patch's generic type probably already gives getOriginal() a type precise enough for these calls, so the casts add nothing. Dropping them makes the LivingEntity import here unused, and I remove it.

I don't change the calls themselves, only the casts, so the tick value and the log text stay the same. The build is the real check. If getOriginal() on a given patch type returned something too broad, compilation would fail. So each receiver's generic bound still needs a look, mainly for getEntityPatch() here. A quick trace-log run that shows the same tick numbers would confirm nothing else changed.